In the normal report screen, the pager adapters are tied to the hosting activity instead of the report fragment. Their child pages can then outlive the fragment, be restored into the wrong place, or misbehave when the user leaves and returns. The pages should follow the report fragment's lifecycle.

ReportNormalFragment builds two pager adapters. In initializeViews, ViewPagerAdapter gets requireActivity().getSupportFragmentManager(). In mSetupViewPager, MViewPagerAdapter, a FragmentStateAdapter, gets requireActivity(). So the page fragments, probably the remittance and transfer report fragments, are added to the activity's fragment manager and scoped to the activity's lifecycle, not to this fragment. When the report fragment is replaced or its view is recreated, those pages can stay attached to the activity. They can pile up, or clash on restored state and item IDs when the fragment comes back.

The fix is to hand both adapters this fragment as owner: getChildFragmentManager() for the older adapter, and the fragment itself for the ViewPager2 one. The FragmentStateAdapter(Fragment) constructor uses the child manager and the fragment's own lifecycle. For that, MViewPagerAdapter's constructor has to take a Fragment instead of a FragmentActivity, and any other caller that passes an activity needs a look. A test should leave and return to the screen and check that the pages are recreated once, with no leftover fragments in the activity's manager.